The fun-corner comment screen still calls framework and helper code through short, unclear names: a two-letter lifecycle override, one-letter calls for fetching the host activity and launching screens, a cryptic view-model factory, and a cryptic list builder. It also reads the signed-in user through the older user-manager accessor. Sibling fragments are being moved to the readable framework names, and this screen should match them. The comment screen should behave exactly as it does now while becoming readable and keeping compiling against the current user-session API.

Today this comment fragment mixes readable logic with calls whose meaning I have to infer from context. It builds its view model lazily through `g0_2.b`, with a store provider, a default extras provider and a factory owner provider. It reads the current user with `UserManager.get().getUser().getValue()` in three places: for the avatar in `applyCurrentUser`, and for the name and avatar placeholders of an optimistic comment. The send button checks `UserManager.get().isLoggedIn()`. Guests are sent to `SmxLoginActivity` through `z()` and `e2(...)`. A lifecycle override named `Z0` hides the keyboard before calling `super.Z0()`. The first comment goes through `n_2.d(...)` when no adapter exists yet.

The problem is not behaviour. It is that none of these names say what they do, and they are drifting from the rest of the codebase. The tab fragment next door is moving to `FragmentViewModelLazyKt.createViewModelLazy`, `getActivity`, `startActivity` and `onPause` too. The subscription and team-detail fragments are getting the same cleanup. The user accessor also has to move to `UserSessionManager.get().getUserLiveData()`, so this file has to follow or it will stop lining up with the session API. Before relying on that, I still need to confirm that `isLoggedIn` keeps the same meaning on the new manager.

I'm keeping this a straight rename and not restructuring anything. It would be tempting to fold the two back-to-back user lookups in the optimistic-comment path into one, or to replace the hand-written provider classes with a simpler delegate. Either would change more than the names, and it would make this harder to review next to the sibling fragments, which keep the same shape. Each call maps one-to-one onto its framework equivalent:
- the lazy factory becomes `createViewModelLazy` with the same five arguments,
- `z()` becomes `getActivity()`,
- `e2` becomes `startActivity`,
- `n_2.d` becomes `CollectionsKt.arrayListOf`, given the same single-element `CommentItem` array.

The lifecycle override needs the most care. `Z0` becomes `onPause`, and its super call has to change with it. Otherwise the keyboard-hiding code would end up in an unrelated method, or the base pause would be skipped. `@Override` on the renamed method lets the compiler catch a mismatch against the base fragment. The order stays the same: hide the keyboard when a `FragmentActivity` is present, then call `super.onPause()`. The null checks around `getActivity()` also stay, both in the login redirect and in the back button, which still calls `onBackPressed()` only when an activity exists. The empty-string fallbacks for a missing user, name or avatar stay too.

Other code probably needs a look as well. Any remaining users of `UserManager` elsewhere, and the base comment fragment, should agree on the new lifecycle and session names. Other files such as the tab fragment get the same treatment, so the whole set should build together.

For tests, I'd pin down the behaviour the rename must not disturb:
- pausing the fragment hides the keyboard and still runs the base pause,
- a guest tapping send starts `SmxLoginActivity` and posts nothing, while a logged-in user posts the input text,
- when no adapter exists, the first new comment is submitted as a one-item list through `submitComments`,
- the header avatar reflects the session's current user, or is empty when no user is present,
- the back button defers to the activity's back handling.